The list that holds one styled data label per point index stores its elements under a type called `rowLevels`. Nothing in that name says it is a data label, so the list's generics, its iterator and the chart reader's pivot-format code are hard to read. The list also edits each label's raw property map directly to drop inherited keys, mark copies and strip style blocks. I want each entry to be a proper data-label object. It should carry its point index, its own properties that inherit from the group, and its hidden state. Styling, copying and reset behaviour must stay exactly as it is.

Today `StyledElementList` implements `Iterable<rowLevels>` and keeps a `SortedArrayMap<Integer, rowLevels>` keyed by index. `getOrCreateElement` builds a missing entry from the list's `properties` and `context`, sets its index and stores it. That means even a read through the iterator creates and stores elements. The type name tells a reader nothing about what an entry is, and the list reaches into `element.getProperties()` for most of its edits. `applyStyle` calls `removeProperties(inheritableProps)` on the map. `collectElements` calls `put(20, Boolean.TRUE)` to mark copies of undefined labels and `removeStyleBlock()` to drop a block.

I'll introduce a small class for one data label, matching `c:dLbl` / `cx:dataLabel`, and retype the list to it everywhere. That covers the field, `getElement`, `getElements`, `collectElements`, `addElement`, `hasElement`, `reset`, `copy`, the iterator and `ElementIterator.currentElement`. The class owns a `DataLabels` whose parent is the group's properties, plus `context`, `index` and a `deleted` flag set by `c:delete`. It answers the questions the list already asks:
- `isDefined` is true if the label is hidden or has any local property.
- `isOpaque` reads effective key 14 and guards against null.
- `needsReset` is true if the label is hidden yet still has local properties.
- `reset` clears the label's properties.
- `getStyleBlock` returns the local key 5.
- `copy` copies the configuration, index and hidden flag.

The operations that mean something for a label should live on the label, not on the raw map. `removeProperties(int[])` drops each key only when a local value exists, so those keys inherit again. `removeStyleBlock` sets key 5 to null. The list then calls `element.removeProperties(inheritableProps)` and `copyElement.removeStyleBlock()`. The marker on undefined copies switches from `put` to `set`, which is the same setter already used for keys 5 and 14. I could have kept these as calls on `DataLabels`, but the label is the thing that knows keys 5 and 14 are local style and opacity. Probably those map-level helpers are not worth keeping, and that still needs a look.

Some edge cases need care. `copy` builds the new label with a null parent and then replaces its properties with `copyConfig()`. The copy's inheritance chain therefore comes from the copied configuration, and it stays bound to the same context. The list's own `isOpaque` still casts `getEffective(14)` without a null check. I'm leaving that alone, but the label version must not throw when nothing is set. A hidden label counts as defined even with no properties. That matters for `hasElement`, for the non-opaque branch of `collectElements`, and for `copy` of the list, all of which keep only defined labels.

Other code moves with this. `ChartReader2` parses labels inside a pivot format with no parent group or context. Its local variable takes the new type, and `parsePivotFormats` now returns a plain list of `PivotFormat`. Any other user of `rowLevels` needs to be found and retyped. `ensureDefaultStyle` and `applyMode` keep working through `getProperties()`, which the new class still exposes.

Tests should pin down the following:
- `collectElements` on an opaque list visits every index, creates missing labels, and marks copies of undefined ones with key 20.
- On a non-opaque list it copies only defined labels.
- The style block is dropped when it is enabled and 15 or 17 is set locally, or when neither is set and it equals the list's block.
- `updateStyles` resets a hidden label that still has properties, instead of restyling it.
- `applyStyle` removes only local inheritable keys and clears everything when both are opaque.
- A copied label keeps its index and hidden flag, and negative indexes still throw.